Calls to the sign-in server go out without the app and device headers that the app's other API traffic carries. Every public factory on ApiClient takes a Context and then throws it away, so nothing about the installed app or the device reaches the server. Every service built here, including the ones with custom headers or a captcha, should send the same app and device headers as the rest of the app. This lets the sign-in server identify the client the same way the other servers do.

Right now each public entry point on ApiClient (create, createService, getService, getSSOService, getOAuthService) accepts a Context but calls build with only the optional header map and the captcha. build puts a single anonymous Interceptor on the OkHttpClient. That interceptor adds the caller's headers and the captcha, then proceeds. Because the Context never reaches build, there is no place where app- or device-level information could be attached. That gap is the whole cause.

I want to reuse the existing AppHeaderInterceptor and DeviceHeaderInterceptor from the interceptor package rather than extend the anonymous interceptor by hand. The shared classes probably already hold the header names and values the rest of the app sends, and copying that logic here would let the two drift apart. So build takes the Context as a new first parameter, every factory passes its context through, and both interceptors are added after the existing one. Since they come later in the chain, they probably see the request with the caller's headers already set. If they overwrite headers with the same names, I still need to check whether any caller's explicit header could be replaced. I should also confirm that both constructors accept a plain Context, and whether they need the application context so an Activity isn't kept alive by a client that outlives it.

A test should build a service through each factory against a fake server and assert that the request carries the app and device headers. It should also check that the getSSOService variant with a header map and the createService variant with a captcha still send their own values along with the new headers.